The surface ODE classes (PnAsymptOde, and likewise PnMeanCurvOde and PnSurfaceOde) each keep a static Class field loaded by name through a reflective helper. That is only to check whether the object is of the exact class. The code is fragile, since the name is a hardcoded string that breaks on rename or move. It should be simpler while the constructors behave the same.

Right now each constructor compares this.getClass() against a static field such as pnAsymptOdeClass. A private loadClass helper fills that field by calling Class.forName on the literal "vgp.curve.common.PnAsymptOde" and wraps ClassNotFoundException in NoClassDefFoundError. The check makes init() run only when the object is exactly that class. Subclasses call their own init, which reaches the parent's through super, as the comment in PnSurfaceOde says. The lookup by string is a workaround that isn't needed. The compiler already gives the same Class object through the class literal.

I'll compare against PnAsymptOde.class directly and delete the field and the helper. The exact-class check keeps the same meaning, so subclasses still skip the parent's init. I'll make the same edit in PnMeanCurvOde and PnSurfaceOde. A test should build each class and one subclass, and confirm that init runs exactly once in each case.